The seat selection screen can list seats for a trip and decker, but it can't load the trip itself. So it doesn't know whether the bus is a double-decker and can't decide whether to offer the second decker. It also has no way to save the seats a passenger picks and report whether that worked, so the booking can't go on from seat choice.

The seat-layout helpers also use a collection call that newer Kotlin deprecates. They must keep giving 0 for an empty seat list.

Right now this view model only fetches seats through seatModel.get(tripId, decker). It posts the list on Success and sets noContent for anything else. Its rows, leftSideCount and rightSideCount helpers find the highest row with maxBy and fall back to EMPTY when the list is empty. The booking model it is injected with is never used, and nothing writes seats back.

I want two new operations shaped like the seat fetch. Each launches in viewModelScope, because the model calls are suspend functions returning a SingleLiveEvent, and each observes that event with the caller's LifecycleOwner. The trip load reads bookingModel.getTrip(id). On Success it posts the Trip and whether to show the second-decker button. doubleDecker is compared with == true, so a null flag means no button. Non-success results are left alone for the trip, since the screen can still work on the first decker. The save operation treats only Success as saved and everything else as an error, the same rule the group-creation view model uses. I still need to check that seatModel has a method to save SeatOut items and that the trip, showSecondDeckerButton, success and error holders exist on this class.

For the helpers I switch to maxByOrNull. It keeps the nullable result that the ?.row ?: EMPTY and ?.let chains depend on, so an empty list still gives 0 and nothing else changes. The existing when over the seat result matches Success<*>. The other view models match a plain BaseCommand.Success, so it is probably no longer generic, and I match it the same way.

Tests should check four things. A trip with doubleDecker null or false hides the second-decker button, and true shows it. A NoContent or Error result from saving posts error, not success. rows on an empty list returns 0. rows on a non-empty list returns the highest row number, not a count of distinct rows.